Several view-model actions start their coroutines through an in-project scope helper (ViewModelScopes.viewModelScope) or an unclear helper (B.k_2.j) that takes a raw default mask. The launch sites should use the standard lifecycle view-model scope and the ordinary kotlinx launch call with an explicit start mode. That makes them readable and consistent, and keeps them tied to the real lifecycle scope.

SubmitLoginAction rejects calls while loading and sets loading to true before launching. It gets its scope from ViewModelScopes.viewModelScope(loginViewModel2). It then calls BuildersKt.launch with a null start argument and a trailing mask of 2, which the comment explains as leaving the start mode at its default. That mask form is hard to read, and the scope helper duplicates what androidx.lifecycle already provides. I'll switch to ViewModelKt.getViewModelScope and pass CoroutineStart.DEFAULT explicitly. This is the start mode the mask was meant to select, so behaviour should stay the same. The loading flag is still set before launch, so double-submit rejection is untouched.

Other call sites need the same treatment. LoginViewModel launches from its constructor, and there its dispatcher variable should be typed as CoroutineDispatcher, not DefaultScheduler. The B.k_2.j callers need it too, including the ones that store the returned Job for later cancellation, so launch must still return it. Whether ViewModelScopes has other users needs a look before it can go. A test should check that a second submit during loading doesn't launch again, and that the stored Job is still cancellable.